The spinner rotation in StatusDialog uses a constant named STATUS_DIALOG_FIVE for its pivot value of 0.5. The name describes neither the value nor its role, so readers have to work out that it centres the rotation. Give it a name that states its purpose, and leave behaviour unchanged.

StatusDialog builds a RotateAnimation that turns from 0 to 360 degrees, with both pivot coordinates set to Animation.RELATIVE_TO_SELF at STATUS_DIALOG_FIVE (0.5f). It runs for 2000 ms and repeats INFINITE times on statusImage. The constant's name reads as "five", which is misleading for 0.5 and says nothing about pivoting. That seems to be the same pattern as CONSTANT_TWO and BASE_NUMBER_ZERO_FOUR elsewhere, which are being renamed to describe their meaning. I rename the constant to PIVOT_CENTER, keep its value at 0.5f, and update both uses in the RotateAnimation constructor.

I keep it as one shared constant rather than separate X and Y names. Both axes share the same meaning, and the existing comment already says the spinner turns about its own centre. Nothing about the animation changes. The constant is private, so no other code should reference it, though a quick search is cheap. There is no runtime behaviour to test beyond checking that the dialog still compiles and spins.